The model config versions toolbox tab registers and unregisters its selection listener on whichever workbench window is active at the time. With several windows open, the listener can end up on the wrong window, or fail to be removed on dispose and leak. Registration and removal should always target the tab's own window.

Right now the tab calls RCPTools.getActiveWindow() both when it adds itself as a selection listener and again in dispose() when it removes itself. The existing comment already admits the weakness: removal hits whatever window is active at dispose time. If the user opens or focuses another window between creation and disposal, removeSelectionListener goes to a different selection service. The real listener stays attached, the disposed tab keeps receiving selection events, and the tab cannot be garbage collected. It also listens to the active window at creation, which may not be the window hosting the view.

I'll use site.getWorkbenchWindow() in both places, so the same stable window is used for the tab's whole lifetime. This assumes a site field is set before the listener is added and is still valid in dispose. That probably means the other changed files pass the view site into the tab, and I need to check that wiring. A test should open the tab, switch the active window, dispose the tab, and assert that it no longer gets selection callbacks.